Opening or closing a risk protocol from the protocol open/close page fills the request bean's protocol number and holder code fields, which the risk protocol submission apparently does not read. The protocol id, the shareholder code and the market should reach the request, so that signing or revoking takes effect.

In ProtocalOpenCloseFragment, the submit path builds a RiskProtocalBean. It sets operateFlag from the type, confirmFlag to "1", and the protocol id into protocolNo. When the mLlDddm row is not GONE and a holder is selected, it also sets holderCode, market, and protocolNo again, this time from the holder entry. The other screens that build this bean (SuitableProtocalSignFragment, DZYDSQSFragment) are moving their protocol ids onto riskType, and a comment there ties riskType to field 553. So the protocol id probably only reaches the request through riskType, and the shareholder code probably goes through shareholderCode. I am moving the values onto those fields rather than adding a mapping from the old names somewhere, because every caller is converging on one field.

I keep the control flow as it is. The holder values still overwrite the protocol id only when the row is not GONE. The early return on holderList.size() < holderIndex + 1 also stays. I still need to check that RiskProtocalBean has riskType and shareholderCode as public String fields, and that the presenter's request builder maps them. A test should show that the submitted request carries the protocol id, the shareholder code and the market in their expected fields, both with and without a holder row.